In the session fragment, two local names make the track-rendering code harder to read than it should be. The container for track rows in `setSession` is written in snake_case, `tracks_container`, which breaks Kotlin style. In `getTrackView` the inflated track row is called `now`, a name that says nothing about what it holds. The wish is to give both clear, conventional names, with behaviour exactly as it is today. This is part of a wider cleanup of misleading local names.

`setSession` shows the "see all" header. It takes the tracks container from `clCardView` and hides the container when `sessionAgenda.tracks` is empty. It clears old rows with `removeAllViews` so a repeated call does not add duplicates, then adds one row per track from `getTrackView`. That helper inflates `cell_track_event_session`, fills the name text, tints both the text and the round dot with the parsed track colour, and hides both when the track name is empty. None of this logic is the problem. The local in `setSession` is snake_case, and the local in `getTrackView` is named `now`, which tells a reader nothing about the view.

I'll rename `tracks_container` to `tracksContainer` and `now` to `trackView`, and update every use in each function. Both names are private locals, so nothing outside these functions sees them and no callers need to change. I'll leave the logic alone: the loop still passes `bindingNonNull.clCardView.tracksContainer` directly as the parent, and the rows are still inflated with a null root. Changing either of those would alter behaviour, and this step is meant to be renaming only. The existing comments, about clearing old rows and about empty track names still adding a row, stay as they are.

The same kind of rename is happening in other classes at the same time, so this one needs no change elsewhere. A test, if one is written, should pin down that calling `setSession` twice gives exactly one row per track. It should also check that the container is hidden when there are no tracks.